The confirm button in the payment confirmation dialog reads the dialog's state under names the dialog no longer uses, so the confirm flow does not line up with the dialog and probably does not build. The button should check the payment-method selection and send the confirmation with the dialog's real order id, chosen date, slip file and, for upload type 1, the transfer details, so that confirming a payment works again.

The click listener validates first: an empty total gives the "please input total" message, and after that, a missing payment method gives the "please input payment method" message. If both pass, it shows loading, formats the dialog's calendar time into a timestamp and calls confirmPayment on the view model. It does this through fragment fields named paymentMethodSelected, calendar, uploadType, paymentId and transferBankCode/Name/Account, and through getViewModel(). The dialog now names its state mIsPaymentSelected, mCalendar, paymentMethodId, orderId, mPaymentGroupTypeId, mPaymentType and mTransferId, and exposes getPaymentViewModel(). So the listener points at members that don't exist.

I'll point the listener at the dialog's names and not add aliases or getters under the old names on the dialog, because the other listeners such as the time picker already use the m-prefixed fields directly. The mapping needs care. The upload type is paymentMethodId. The id sent is orderId. The three transfer arguments, in order, are mPaymentGroupTypeId, mPaymentType and mTransferId. I have to check that order against the confirmPayment signature in PaymentViewModel. The validation order, the type-1 check (a null type sends three nulls), and the "mCalendar" null-check label stay as they are.

A test should cover the message order: an empty total gives the total prompt even when no method is chosen. It should also check that type 1 passes order id, timestamp, slip file and the three transfer values in that order, and that any other type, or a null type, passes nulls for them.